The expression evaluator and several other classes call Kotlin standard-library collection helpers through an opaque alias, kotlin.collections.b0_2, with short names like x0, z0, v0, f0, C0, D0, o0 and t0. A reader cannot tell what Map addition, Set addition and subtraction, or sizing a result list actually do without looking each one up. These calls should go through the standard, readable Kotlin collection facades instead. Behaviour must not change: Map plus Map, Set plus and minus an element, and the lists built from rule contexts and identifier tokens should give the same results as they do today.

In the additive-expression branch, a Map left operand combined with a Map right operand under ADD currently goes through b0_2.x0. A Set left operand goes through b0_2.z0 for ADD and b0_2.v0 for SUBTRACT, and any other operator hits NoWhenBranchMatchedException. The argument list and the arrow-function parameter names are collected into ArrayLists presized with b0_2.f0(iterable, 10). From how they are used, these are probably MapsKt.plus, SetsKt.plus, SetsKt.minus and CollectionsKt.collectionSizeOrDefault. Wherever they are called, the same alias names appear for the same operations, and the other files follow the same pattern: C0 and D0 become toMap, o0 becomes emptyMap, and t0 becomes getValue.

The fix is a direct swap to the named facade functions, and the surrounding control flow stays the same. I considered inlining the logic by hand, for example copying into a LinkedHashMap or computing the size with an instanceof Collection check. That would change how the code reads and add a chance of subtle ordering or sizing differences. The named calls keep the exact semantics. The Set branch comment says the set keeps its iteration order, and the standard plus and minus on Set return LinkedHashSet-backed results, so that still holds. In JsClosure, MapsKt.plus is declared to return Map, so assigning it to a LinkedHashMap needs an explicit cast. That cast relies on the runtime type, which I should double-check. In MapEntryLookup the argument order flips, since getValue takes the map first and the key second.

Tests should confirm that Map plus Map lets the right-hand entries override, and that Set plus and minus of a single element keep insertion order. They should also check that Map with a non-ADD operator still reports through handleError and evaluates to null. The argument and parameter lists should keep their order. Any remaining b0_2 references elsewhere still need a sweep.